The save-match confirmation listener names its two values only as primary and secondary. The dialog method that builds it names them after practitioner ids. Neither name says what the values really are, which makes the save flow easy to misread. The names should say what is being passed.

Today ConfirmSaveMatchListener stores two ints, primaryValue and secondaryValue. On the negative button it forwards them to activity.saveMatch, after activity.practitionerAId and activity.practitionerBId. In PointsCounterActivity, showSaveDialog takes prAId and prBId and passes them straight into the listener. That suggests practitioner ids, but the practitioner ids already come from the activity fields. So those two parameters are probably the match winner and the reason for the result. I'll rename them to winner and reason in the listener's fields and constructor, and in showSaveDialog's parameters. I'm renaming rather than restructuring, so argument order and saveMatch's signature stay as they are, and the id == -1 handling is untouched.

While I'm at it, PointsCounterAdListener calls its AdRequest field adListener, which is misleading in the same way. I'll rename it to adRequest and fix the class comment to match. These are pure renames with no behavioural effect. A test should just check that saving still passes the winner and reason values to saveMatch in the same positions.